In the attention list, the other mode (flag not 0) decides whether to load an avatar by the wrong field. Rows can show the default picture even though they have a followed member's image. A name made only of whitespace also crashes the letter grouping. Both should work in either mode.

In getView, the check that decides between loading an avatar and falling back to img_person_default always tests memberHeadImg, whatever flag is. The comment says so outright. When flag is not 0, the row is probably about the followed member, and the URL actually loaded is probably followMemberHeadImg; I still need to check the body of that branch. So a followed member with an image but an empty memberHeadImg gets the default picture, and the opposite case tries to load an empty URL. I make the emptiness test pick the field with the same flag == 0 condition used for the mode, so the check and the load agree. The fallback still exists so recycled views don't keep stale images.

Separately, getAlpha only guards against null or empty. A string of spaces passes that guard, trims to "", and substring(0, 1) throws. I treat a blank-after-trim value like an empty one and return "#".

Tests should cover three things. A flag-1 row with only followMemberHeadImg set gets an image load. A flag-0 row with an empty memberHeadImg gets the default picture. getAlpha("   ") returns "#".